The helper that attaches a lifecycle owner to a compose view still calls the static `ViewTreeLifecycleOwner.set` API and calls the internal recomposer factory without opting in. After the lifecycle/compose upgrade, this file should compile cleanly. The view's recomposition must stay bound to the given owner.

Right now `addViewTreeLifecycleOwner` registers the owner with `ViewTreeLifecycleOwner.set(this, lifecycleOwner)`. It then hands `setParentCompositionContext` a recomposer from `createLifecycleAwareWindowRecomposer()`. The order matters, as the doc comment says: the recomposer finds its lifecycle through the view-tree owner, so the owner has to be set first. With the newer lifecycle artifacts, the static setter gives way to the `setViewTreeLifecycleOwner` extension on `View`. The recomposer factory is also gated behind `InternalComposeUiApi`, so calling it without an opt-in breaks or warns on the build.

I'll switch to the extension, which does the same registration, and mark the function with `@OptIn(InternalComposeUiApi::class)`. I'm opting in at the function rather than at the file level so the internal-API use stays narrow. The two calls must stay in the same order. This probably goes together with the broader dependency bump touching other files, such as the AirViewModel helpers. A test should check that after the call the view's tree lifecycle owner is the given owner, and that composition follows that owner's lifecycle.